The gallery launcher test stops working when it tries to tap the share control in the drawing viewer. It finds that control by its icon name, "Rounded.Share", which the screen no longer matches. The test should still tap share right away, before the pager settles, and check the outgoing share intent.

At present the test opens the third drawing cell, waits until something named "Rounded.Share" exists, and clicks that name. It then waits for a started activity and checks the EXTRA_INTENT's content URI. The controls' row in the viewer is made of untagged icon buttons, probably in the order back, trash, save, add to photos, share, as the screens test describes it. So looking the share button up by name does not reliably find it. I will wait for "Rounded.Edit" instead, since that name tells me the controls are showing, and then click ComposeDriver.iconButtons().last(), which is share.

Choosing by position is brittle if the row is ever reordered, so I am writing a comment that names share as the last button. GalleryScreensTest needs the same treatment for its back arrow, which becomes iconButtons()[0]. The test still has to prove that a tap made before the pager settles shares the drawing on the tapped page. That means the URI still has to point at d5/1/drawing.png.